Play zone callers such as the room list page and the create-room dialog need more than sending packets. They must register and unregister pages, create and enter rooms, and check or restart the socket. Today the packet-sender interface only exposes dispatching. Callers should reach all of this through one shared contract.

Right now PlayPacketSender exposes only socketParams, clientInfo and dispatchPacket. The play zone page calls registerPage, unregisterPage and reconnectSocket on PlayZoneManager.getInstance(). The new create-room dialog calls createRoom with the user idx, the room type and the room name. PlayZonePage also moves into the playzone package, alongside this interface. I want these operations declared on the interface, so the contract covers room creation, page registration, room entry, connection state, message handling and socket start/reconnect. Callers then don't lean on one concrete manager's surface.

I could add the methods only to the manager. Putting them on the interface instead keeps any other implementation honest. Every implementer of PlayPacketSender now has to supply the new members, so those classes probably need a look. enterRoom takes a FragmentManager, Context, room type and an optional IDataKitCallback, so the Android and framework imports come too. A test should confirm registerPage/unregisterPage pairing, and that createRoom receives the typed name and room type.